Several names in the product detail screen don't match what they hold. The field named productInfoLayout holds a review summary. Classes called ProductRatingCallback and RatingResponseCallback actually handle the recommended-products query. A string called target is really a product id. These names mislead anyone reading or testing the review and recommendation flows, so they should describe what they contain.

Right now Theme2ProductDetailActivity keeps a ProductReviewSummary in a field called productInfoLayout. RatingLoadCallback fills it from the first result element. RatingUpdateRunnable reads its count and rating. ReviewClickListener checks whether count is zero to choose between the create-review screen and the review list, and puts the field into the intent as "rating_summary". The name suggests a view, which invites misuse. In the same way, the recommended-products path is wired through ProductRatingCallback and RatingResponseCallback, which sounds like a second rating load. I am renaming rather than restructuring because the behaviour is correct and only the names mislead.

The field becomes reviewSummary, the runnable's target becomes productId, and the two callbacks become RecommendedProductsCallback and RecommendationsResponseCallback. Every reference has to follow: imports, the activity's query setup, the listener, and this test's wait condition and count assertion. The test should still pin down that the summary arrives with a count of 3. It should also check that clicking the rating bar opens CommonReviewListActivity, so the renamed field still reaches the intent.